On the second zodiac riddle screen, and on several other riddle screens, the feedback overlays can be dismissed wrongly. Each submit inflates a fresh overlay, but its close and next buttons remove whichever overlay was inflated most recently rather than the one they belong to. When more than one overlay ends up on the main layout, tapping close on an older one removes a different panel and leaves the tapped one stuck over the board. Each overlay's buttons should dismiss that overlay and nothing else, so the user can always get back to the riddle.

In the submit handler, every graded result inflates a new RelativeLayout, stores it in a member field such as mCorrectMoreThanFourLayout, mCorrectMoreThanEightLayout or mUserResponseWrongFourTimesInRowLayout, gives it the MATCH_PARENT params and adds it to mMainLayout. The click listeners on its next and close image views then call mMainLayout.removeView on that same field. The listeners are anonymous inner classes, so they read the field when the tap happens, not when they are created.

That is the cause. The field is overwritten each time another overlay of that kind is inflated. The comment on the four-wrong-in-a-row overlay says the submit count stays at four or more, so every later unsolved submit shows that overlay again. If two such overlays are on screen together, both sets of buttons point at the newest one. Tapping close on the older overlay removes the newer one, and a second tap on the older overlay's button is then a no-op, because the newer view is no longer a child. The older panel stays covering the board. The correct-answer overlays for three to seven answers and for eight to eleven answers have the same shape, and so does the overlay for fewer than three correct answers.

My fix is to capture the freshly inflated layout in a final local variable right after inflation and have both listeners remove that local. The capture has to be final so the anonymous classes can use it. I considered other approaches the code suggests. I could climb from the clicked view up to its overlay root, but that depends on how each layout XML nests the buttons. I could null the field after removal, but that changes nothing about which view the field points to when the tap happens. I could also reuse a single overlay instance and skip re-adding it, but that is a larger behaviour change. The local capture is small and keeps every other use of the fields unchanged. It also applies the same way to every screen with this pattern.

Edge cases. The member fields are still assigned as before, so any other code that reads them, such as the explicit removeView of mIncorrectResponseLayout before the four-in-a-row panel on the first zodiac riddle, behaves as it does now. Calling removeView on a view that is already detached stays a harmless no-op, so double taps are fine. The button fields are also overwritten each time, but their listeners are attached right away to the newly found views, so that part is already correct. I make no change to which overlay is chosen for a given count. The bounds stay exactly as they are, with more than 2 and fewer than 8, and more than 7 and fewer than 12.

The same pattern exists elsewhere, so I apply the identical capture there too. That covers the incorrect and four-in-a-row overlays in the first zodiac riddle, and the incorrect overlays in riddles 2, 5, 8 and 9 of part three. In part three riddle 2, the comment says the handler removes the most recently added overlay. That comment becomes false, so I reword it to say the handler removes the overlay it was created with.

A test should add two overlays of the same kind without dismissing either, for example two unsolved submits after the fourth. It should then tap the close button of the first overlay and check that the first overlay is detached and the second is still attached. Tapping the second overlay's button should then detach it as well. The same check applies to the next buttons on the correct-answer overlays. For a single overlay, a tap should detach only that view and leave the board's contents unchanged.